Two login screens finish in the same way. The mobile quick-login fragment and the password login fragment each store the access token and the phone number, reconnect the chat client, and then either go to the main screen or step back. Each keeps its own copy of this routine, so the two copies can drift apart, and a fix to one can be missed in the other. The goal is one shared ending for a successful login that both screens use, so both behave the same now and later.

Right now MobLogFragment has a private logSuccess that takes the response object and the phone number. It saves the token and the number through SharedPreferenceHandler and calls MsgTool.reConnect inside a try/catch that only prints the error. Then, when whereToGo is 0, it sends the "com.smalinuxer.develop" broadcast, starts MainActivity and finishes the activity. For any other value it calls onBackPressed. LogupFragment has a near copy that takes the token string instead of the response. Its one small difference is that it calls the fragment's own startActivity, where the mobile version calls getActivity().startActivity. Apart from that the two are the same, and the comment in LogupFragment already says they are meant to match.

I'm making the MobLogFragment version static and package-visible. It takes the calling fragment and its whereToGo, and every getActivity() call goes through that fragment. I'm keeping it in the same class rather than adding a new helper class, because both fragments already sit together and this is the smallest move. Passing the full RegLogResponcePoji keeps the signature the mobile caller already uses. LogupFragment then calls it with LogupFragment.this, its own whereToGo, the response and accountString. Its private copy goes away, along with the imports that now have no use: MainActivity, SharedPreferenceHandler and MsgTool.

The edge cases carry over unchanged. A failed reconnect still lets navigation go ahead, and whereToGo is still read per fragment. A test should check that for either fragment the token and phone are saved, that whereToGo 0 sends the broadcast, opens MainActivity and finishes, and that any other value ends in onBackPressed.